PushTest carries its own setup: it registers the notification sound with the media player shadow, grants POST_NOTIFICATIONS and clears AppConsts.handlerActivity. Other tests can hit notifications too, and a screen left resumed by an earlier test can leak into a later one. The device every test starts from should already have its notification sound and notification permission, and no test should inherit a screen in front.

Right now PushTest has a @Before method, setUpPush. It adds MediaInfo for the default notification ringtone URI so that ShadowMediaPlayer can play it, grants Manifest.permission.POST_NOTIFICATIONS, and resets AppConsts.handlerActivity to null because an earlier test may have left a screen resumed. None of this is really about push. The sound and the permission describe the device in general, and the stale handlerActivity comes from the shared static state in AppConsts. Every test class that resets that state would need the same clearing.

So I am moving each piece to where its peers already live. Screens.setUpDevice already grants the other permissions and fixes the network type names, so it takes POST_NOTIFICATIONS and the notification sound's MediaInfo. AppTest already nulls the other AppConsts statics before each test, so handlerActivity joins them there. With that in place PushTest drops its @Before method and the imports only it used: Manifest, RingtoneManager, Before, ShadowMediaPlayer and DataSource. I still need to confirm that setUpDevice runs for PushTest through AppTest's setup before deliver() is called. If it doesn't, the push tests would lose the sound and permission. Glide.tearDown stays in the @After method, and that method now also calls finishBackgroundWork, which should keep late server answers from reaching the next test. The existing push tests should still pass unchanged, and that shows the shared setup covers them.